The test harness that drives the game can press keys and wait on game time, but it cannot start a trip from the title screen or answer quiz questions. So no test can play a whole game through to its end. An end-to-end test is wanted that answers every question in a trip correctly and lands on the score panel. It should check the running score and that no lives are lost.

Today the Phone helper wraps key presses, field reads through i, l and get, state waits through toState, and waits on game time. Each test would have to repeat the same steps to walk from the title into play: SELECT, then POUND past the intro, then DOWN to the wanted row and SELECT. I would rather give the helper a few verbs that read like the game: start a trip at a row, wait until a question takes answers, answer by index, and read the current question's stageTable row through stageOrder and stageIndex. I use named helpers instead of raw key loops in the test, so the timing logic lives in one place.

The subtle part is knowing when input counts. I take that to mean aimTime is set, fireTime and recoilTime are both still -1, and more than 1000 ms of game time has passed since aimTime. That threshold is probably tied to the question animation, so I should check it against the game code. Answering moves down only while selectedIndex is below the target, so it assumes the cursor starts at or above the target. It then waits for fireTime to be set. The test should play a 10-question trip, add up 100, 250 or 1000 per question, compare that with score each time, and finish in state 6 with 3 lives.